The bank-picker transfer screen still relies on the small helper class `app.utils.z`, whose method names say nothing about what they do. It also reads the portfolio's name through `displayName`. Other screens are dropping `z`, and this screen should do the same by using the shared utility code. Its behaviour must stay as it is: banks listed in order of `bankNickname`, and the entry log line still printed. That keeps the screen consistent and readable.

Right now `PilihBankTransfer` builds its bank list from `z.a(restResult, "bankNickname", 1)`. Judging by how the result is fed to `new JSONArray`, that call probably returns the response array ordered by nickname. Each element then gives a `BranchItem` from `bankId` and `bankNickname`. A JSONException stops the loop quietly and keeps whatever was already parsed. The screen also logs `portfolio.displayName` on entry.

`AppUtils` now carries the shared helpers that replaced `z`, such as `getErrorMessage`. The natural fit here is `AppUtils.sortJsonArray` with the same three arguments. `PengajuanPinjamanPilihKotaActivity` makes the same swap. Once the call changes, I can drop the `app.utils.z` import.

For the log line I switch to `portfolio.field1`, as `PilihCabangTransfer` does. I'm inferring that the portfolio model exposes the value through `field1`, and that should be checked against the model class. The comment in `PilihCabangTransfer` still mentions `displayName`, so it probably needs updating later.

A test should confirm three things:
- the bank list comes out in the same nickname order as before, for the same arguments;
- a bad element still leaves the banks parsed before it in place;
- the entry log line prints the portfolio value without failing.